DialogState's hashCode depends on a helper from the Google ads internal package to mix in the reward field. A plain model class shouldn't rely on an internal third-party API. The hash should be computed with ordinary arithmetic, keeping the same null-handling contract for each field.

Right now hashCode folds the reward field in through MessageFormatter.combineHash, imported from com.google.android.gms.internal.ads. That class is an internal ads artifact. It's unclear what it does beyond combining a hash with a multiplier, and tying a reward dialog state object to it is fragile: the ads library can change or drop it at any time. I'll replace the call with the standard pattern used for every other field. Take the running accumulator, multiply by 31, add reward.hashCode(), then multiply by 31 again before adding the description's hash. With that done, the import goes away.

reward is dereferenced with no null check, the same as title and confirmBtn. That relies on the documented non-null rule for those fields, and a null description still adds 0. The resulting hash values may differ from before. That's fine as long as nothing persists them, though I should check that no other code depends on specific values. A test should confirm that equal states hash equally, and that changing only reward changes the hash in the ordinary case.